Two problems in the shopping cart list. First, when a user types a quantity too large to fit in an int, the input is silently dropped instead of being clamped to the available stock the way any other over-stock number is. Second, items priced in both cash and score show the two run together, so "12.50" and "300" read as one number. The quantity field should clamp huge input to the stock, and combined prices should show a plus sign between the cash and the score.

In the quantity text watcher, the input string goes through Integer.valueOf. For a value that overflows int, this throws NumberFormatException. The comment above it says the outer catch swallows the exception, so the rest of the clamping never runs. The field keeps whatever the user typed, and the quantity is not brought down to itemSku.getStock(). The fix I want is the narrowest one: catch NumberFormatException right at the parse and treat the value as Integer.MAX_VALUE. Then the existing comparison against the stock handles it like any other oversized number. Parsing into a long or BigInteger would also work, but it adds a second path for a case the existing bounds already cover. One thing still needs a look: whether anything besides all-digit input can reach this parse. If the field probably allows only digits, overflow is the only realistic failure.

In the price display, the branch where salePrice > 0 and saleScore > 0 concatenates formatCentsAsYuan(salePrice) directly with saleScore, so the digits merge. I'm inserting a "+" between them. The other branches stay the same: score-only when price is 0, cash-only (including 0 and 0), and nothing for a negative price. The comment about branch order needs to describe the plus sign instead of the digits being appended directly.

Tests should check that typing a value longer than int range with stock 5 results in 5, that "8" still becomes 5, that "0" becomes 1, and that empty text still ends up as 1. For price, a positive cash and positive score should render as the formatted cash, then "+", then the score. The zero/zero and score-only cases should render unchanged.